The Blowfish cipher still builds its key-wrap mode and its random-fill padding from the old class names. The other ciphers (AES, DES, DESede) now use the renamed mode-engine and padding classes. Once the old names are gone, this file needs to compile and behave the same as before.

In this class, the key-wrap branch of mode selection (the one matching strings[8]) builds `new CTSMode(blockCipher)` and sets a buffer offset of 9 with no padding. The padding selector maps strings[29] to `new BlockPadding(8)`. Across the project the mode engines are being renamed: CTSMode becomes CtsModeEngine, and BlockPadding becomes RandomBytesPadding. AES and DES already construct `CtsModeEngine(core)` and `RandomBytesPadding(n)`, and DESede constructs `CtsModeEngine(core)`, with the same arguments. So the fix here is just to point at the new names. I keep the constructor arguments and every surrounding setting, such as bufferOffset, modeId and the null padding, exactly as they are.

I still need to check whether any other Blowfish branch calls setter methods that were renamed, like setCore or setCipherCore now becoming setCipher, or setKey/setKeyAndIv becoming init. Those calls would break the build too. For tests, I'd round-trip encryption in the key-wrap mode and with the strings[29] padding to confirm the output is unchanged.